In the tab bar of the tab host screen, picking a tab does not reliably turn its visible name orange. The label the user actually sees in the chosen tab's cell should show the orange selected color, for the default tab on launch and after another tab is tapped, and the tab left behind should go back to the normal tab text color. Without this, users cannot tell at a glance which tab is active.

TabHostActivityDemo exposes its tab tap targets through static getters such as getdongtaiBtn and getincomeBtn, and each getter returns a TextView. The behavior I need to fix is about the visible label inside each tab cell. A cell can hold more than one TextView, so the text the user reads may not be the tap target itself. Coloring the tap target is probably not enough. What matters is the shown label: the child TextView in the tap target's parent that is visible and reads the tab's name, such as R.string.tab_dongtai or R.string.tab_income. That label should get R.color.app_text_orange2 when its tab is selected and R.color.tabhost_textcolor when it is not. The selection logic in the activity probably needs a look so it colors that shown label and not some hidden view.

The test should check what the user sees, not the internal wiring. I'll add a small helper that walks the tap target's parent ViewGroup. It returns the child that is a TextView, isShown() is true, and its text equals the tab name. If no such child exists, it fails with a clear message. The test builds the activity with Robolectric, then makes three assertions: on launch the dongtai label is orange, after performClick on the income target the income label is orange, and the dongtai label has gone back to tabhost_textcolor. Together these cover the initial selection, a switch between tabs, and the reset of the tab that was left.